The story store's product fallback has no test coverage. When fallback is enabled, the store is supposed to gather the product ids named by stories and fetch them once, but only while none of those products are hydrated yet. Nothing checks the ids it reports, the request it sends, which products it keeps, or that it stops asking once data has arrived. I want a test that pins this down so regressions show up. Existing tests should keep running with fallback off and should not change.

The test helper `store(token)` builds a `StoryStore` from `PeltedorZentaBexInit(token)` with its default config. The only setting it touches is `userData`. That means no test can switch on product fallback today. The shared fixture also has no story that names products, so `fallbackProducts()` and the `ProductFallbackUpdate` path never run under test.

I'll add a `fallback` parameter to `store`, defaulting to false. It passes a `PeltedorZentaBexConfig` wrapping `STRConfig.Product(isFallbackEnabled = fallback)` into the init object, and still sets `userData` to Ann afterward. The default leaves every existing call site alone and avoids a second helper. For data, I'll give story `s3` in group `g2` a `product_ids` list of p1 and p2 in the shared fixture instead of starting a separate server setup. I still need to confirm that no existing test counts stories or fields in a way that this extra key would upset. Probably none do, since they assert on titles, group ids and preference keys.

The new test registers products p1 and p3 on the fake server, loads groups with `PeltedorData`, and expects `fallbackProducts()` to be p1 and p2 in story order. It then requests `ProductFallbackUpdate` and waits on the results queue each time. The checks after that are the important ones. The server must have seen a request for `ids=p1,p2`. `store.products` must hold only "Mug". p3 was never asked for, so either the fake filters by ids or the store discards unrequested products; I should check which one applies. Finally, `fallbackProducts()` must be empty even though p2 never came back. That last point is the core of the behaviour: fallback asks only while nothing is hydrated, and it does not keep retrying missing ids one by one.

One timing concern is that `results.poll` returns whatever lands first. That could be a failure message instead of a triple. I'm relying on the ordered assertions after each poll to catch this, which seems good enough, because a failed fetch would leave `products` empty and fail the title check.